The app's Application class still builds on the old common application base, while the shared utilities (toasts, location, sharing, agreement-gated SDKs) get their context from the library's BaseApplication. The skin manager is started through an unclear call rather than its normal skin-loading call, and on termination the database is never closed because the process exits first. Startup and shutdown should be consistent and complete.

Today BaseApplication extends CommonApplication, but the helpers I'm working with, other than ThemeManager and ActivityStackManager, call com.taltevan.base.common.BaseApplication.getAppContext(). If the app's Application is not that class, that context is probably never set, and those helpers would fail at runtime. So the app class has to extend the library's BaseApplication. Both classes share the simple name, so an import would clash with our own class name. I'll use the fully qualified name in the extends clause and drop the CommonApplication import instead of renaming our class, which other code likely refers to. The library's lifecycle hooks, which probably feed ActivityStackManager, still need a look to confirm that super.onCreate is enough.

Skin setup calls SkinCompatManager.init(this).k(), and it is unclear what k() does. ThemeManager switches skins with loadSkin, so I'll use the no-argument loadSkin(), which probably reapplies the last chosen skin at startup. In onTerminate, System.exit(0) runs before DaoManager.getInstance().close(), so the close call is unreachable. I'll move exit to the end and update the doc comment. A test should check that getAppContext() is non-null after onCreate, and that close runs before exit.